The delete path in PathResolver for merged videos saved in the user-chosen folder uses an opaque document type with cryptic one-letter methods. Deleting those items should read clearly and work against the standard document-tree file API that MediaUtils is also moving to.

Today, when the bucket's output path is "external", PathResolver asks MediaUtils.getMergerDocument for the entry by output file name. It holds the result as a W.a_2 and calls d() to check that it exists and c() to delete it, all on a background thread. Nothing says what those methods mean. MediaUtils.getMergerDocument, getOrCreateMergerFile and the unique-name helper are switching to androidx DocumentFile, so this caller has to follow or it stops compiling. I will type the local as DocumentFile, import androidx.documentfile.provider.DocumentFile, and use exists() and delete().

The behaviour should stay the same. getMergerDocument still returns null when no custom folder is stored or when anything throws. The null check stays ahead of exists(), and the early return after the external branch is unchanged. Other callers of getMergerDocument and getOrCreateMergerFile probably need the same type change, and I still need to check them. A test should confirm that an existing file in the VideoMerger folder is deleted, and that a missing file or a null document does nothing and does not crash.